The row-text helpers in CartTextUtils go by several names for the same two operations. One sets a value into a view and starts a builder with the next label. The other appends a value, fills a view and moves on to the next label. Different adapters use names like setTextThenStart, setTextAndBegin and bindAndStart for these, which makes the shared behaviour hard to spot and easy to misuse.

The goal is one consistent name per operation across every list adapter. Rows must keep rendering exactly the same text. Related references that moved, such as the banner adapter's package and the goods item view's binding method, should resolve again.

Today MultiItemAdapter builds its row text through CartTextUtils.setTextThenStart and CartTextUtils.appendSetTextThenStart. In the franchise "join top" row, the manufacturer goes into join_top_item_company and the spec into join_top_item_spec. The returned builder carries "规格: " and "效期: " labels and finishes with the expiration date before it goes into join_top_item_term. The spec row in case 13 does something similar with spev_xq and spev_xg. The same pair of operations appears elsewhere under other names. CommonItemAdapter calls setTextAndBegin and appendSetTextAndBegin, and MultiTypeAdapter calls bindAndStart and bindAndNext. These look like separate helpers, but they do the same job. That is the real problem: a reader can't tell they are interchangeable, and the next adapter will probably invent yet another name.

I'm settling on two names everywhere. setTextAndWrap covers "set this view, start a builder with a label". appendAndSetText covers "append to the builder, fill a view, continue with the next label". Keeping the old names as aliases that forward to the new ones would be gentler. But the aliases would preserve exactly the confusion I'm trying to remove, and every call site is already being touched in the other adapters. So I'd rather rename outright and let the compiler flag any caller I miss. Other callers of the old names in files I haven't opened still need a look before this builds.

The argument order stays the same as the old calls: the holder, view id, value and label for the starting form, and the builder, value, holder, view id and next label for the continuing form. Because of that, each call site changes only the method name and nothing about what lands in which view. The fallbacks stay at the call sites and must not move into the helper. MultiItemAdapter substitutes "暂无" for a missing manufacturer, spec or expiry, and "无" for a missing expiry in the term view. case 13 still appends getFixed_buy() followed by an empty string after "限购: ", and I keep that as it is.

Two other references in this file also need updating. BannerAdapter now lives in the banner package rather than carousel, so the import has to follow it. GoodsItemView's binding method is now bindGoods, so the case 12 call changes from bind to bindGoods with the same Goods and holder arguments. A separate textformat.TextHelper also has a method named appendAndSetText, with a different, simpler signature. It's a different class, so there's no clash, but I'll keep the CartTextUtils qualifier explicit so it's obvious which helper is meant.

A test should pin the rendered strings, not the method names. For a HomeItem with a manufacturer, spec and expiry, join_top_item_company and join_top_item_spec should hold the raw values. join_top_item_term should read in the same label order as before. With empty fields, the "暂无" and "无" fallbacks should appear. For a spec Goods, spev_xq and spev_xg should match what they showed before, including when the expiry is empty.